When a poster is saved or shared, the picture includes the coloured frame drawn round the currently selected layer. That frame is only an editing aid. It should still show on screen while editing, but saved and shared images should contain the poster alone.

At the moment ModelView's onDraw paints the background, the layers below the mask, the mask, the layers above it and then the selected layer's frame, all in one pass under its scale. Save and share probably take a bitmap of the ModelView itself, as the test does with view2Bitmap(view). So any snapshot of that view contains the frame. I want the frame to be painted somewhere a snapshot of ModelView never reaches. The parent, PosterView, already holds the ModelView. I can override drawChild so that once the ModelView child has drawn, the frame is painted on the parent's canvas. To keep the existing frame logic, ModelView gets a drawFrame(Canvas) that does nothing with no selection, and otherwise translates to the view's left/top and applies mScale.

The frame now lives in the parent's drawing, so the parent must redraw whenever the selection changes. A tap in ModelView invalidates its parent, and PosterView.setModel invalidates too, so a stale frame does not linger. The menu child is drawn after the ModelView, so it still sits above the frame. The test should check two things: the frame colour appears at the expected pixel in a snapshot of posterView, offset by the view's position, and it does not appear there in a snapshot of the ModelView alone.